Several Java classes in the app use two-space indentation, with a four-space continuation for chained calls. The rest of the project uses four spaces per block level and eight for continuation lines. ComplaintsViewModel is one of the classes out of step. It should be reformatted to the project's usual indentation so diffs and reviews stay clean. Behaviour must not change at all.

ComplaintsViewModel stores the reported peer's channelId in init. In onComplaintSelected it posts a ComplainReportItem through ApiRetrofit.getP2pService().postComplainReport on the io scheduler and observes on the main thread. On success it toasts and finishes the hosting Activity; on failure it toasts "网络异常". All of that stays as it is. What differs from the project's usual style is only layout: blocks are indented by two spaces and the Rx chain continues by four. The same pattern shows up in ScreenSharePresenter, RegisterActivity and RecordVoiceViewModel, so I'm treating it as one pass across those files rather than a fix in one class.

I'm re-indenting to four spaces per level and eight for continuation lines, including the nested lambda body and the wrapped constructor arguments. I'm keeping the existing line breaks, so the chain reads the same way and the diff is only whitespace. I'm not refactoring anything, not extracting the toast strings, and not touching the doc comment wording, because mixing behaviour or naming changes into a formatting pass makes review harder. No test should change. Building the module and confirming the class compiles unchanged is enough. A whitespace-ignoring diff should come out empty, which is the check I'll run.